When a form is submitted and the server's result sets a symbol to the value it already has, while the form's own saved values (such as the contact name) do change, listeners never hear that symbols changed. Screens bound to those values stay stale. A symbols-changed broadcast should go out whenever any symbol actually changes during a submission, whatever the source.

Submitting the "contact" form stores the entered values as symbols like contact_name and applies the server's result, which sets last_form. My guess is that the decision to broadcast SymbolManager.INTENT_ACTION_SYMBOLS_CHANGED rests only on whether the server's symbols changed, or that a later no-op write overwrites the "something changed" state. Either way, an unchanged last_form hides the real change to contact_name. I'll confirm in the submission path exactly how the form values reach SymbolManager and where the broadcast is decided. The fix I want gathers changes from both sources, the saved form values and the server result, and sends one broadcast if any of them changed. I don't want one broadcast per symbol, and I don't want to broadcast unconditionally. If nothing changes at all, staying quiet seems right.

The test should force the tricky case. Before submitting, set last_form to "contact" so the server's symbol is a no-op. Then fill in "Bert", submit, and confirm the dialog. Assert that contact_name is "Bert" and that the Application's recorded broadcasts, read through Robolectric's shadowOf, include an intent with the symbols-changed action.